The per-service throttled wrappers are never released: a conversation service that is otherwise unused stays in memory forever once `throttled()` has been called on it. Services and their wrappers should be reclaimable when nothing uses them, while callers holding the same service still share one throttle.

Today `throttledServices` is a `WeakHashMap` keyed by `ConversationService`, with the `ThrottledConversationService` itself as the value. The wrapper keeps its `service` in a private field, so the map's value strongly references its own key. A `WeakHashMap` holds values strongly, which means the key never becomes weakly reachable and the entry is never cleared. That is the leak. Using an identity map or clearing entries by hand would not fix the cycle. The simplest fix is to hold the value through a `WeakReference` and replace `getOrPut` with a lookup that dereferences it and builds a new wrapper when the reference is missing or cleared.

The tradeoff is that once no caller holds the wrapper, it can be collected while the service is still alive. A later `throttled()` call then creates a fresh wrapper, and the throttle state probably resets. Callers that share the throttle at the same time still get the same instance, which is the guarantee the doc comment makes. Tests should pin down two things. Repeated calls return the same instance while it is referenced. After both the service and the wrapper are dropped and garbage collection runs, the entry goes away.